When binding or logging in through Weibo fails, nothing tells the user. This covers a failed request and a reply that cannot be processed. The screen just stays as it is. Users should see a login-failure message ("登录失败"), the same way the QQ login path is being made to behave.

Today WeiboBindCallback has an empty onFailure. In onSuccess it calls LocationUtils.handleLogin with owner.owner.context and catches DbException and JSONException, but only prints the stack trace. So a network failure, a malformed reply or a database error all end silently. Its class comment says it mirrors QqLoginCallback and notes "failures produce no message." QqLoginCallback is getting toasts for all three cases, so I keep the two in step rather than inventing different behaviour for Weibo.

I show "登录失败" through LocationUtils.showToast, using the same owner.owner.context already passed to handleLogin, in onFailure and in both catch blocks. The stack traces stay. I also trim the comment to simply point at QqLoginCallback. A test should check that each of the three paths (HTTP failure, JSONException, DbException) shows exactly one toast, and that a normal reply shows none.